Labels, titles, choice boxes and the subscript/superscript helpers throughout the applets ask for a font family spelled "SanSerif". That is not a Java logical font name, so AWT quietly falls back to its default font instead of the intended sans-serif face. The text therefore does not render in the typeface the code asks for, and glyph widths and heights can vary by platform. Every such request should get the real logical sans-serif font, and the rendering test for the subscript helpers should still compare like with like.

In this panel, the static fonts (titlefont, titlefont2, titlefont3, stepfont2, omegafont, labfont, labfont2, labfont3), the font set on the c1 choice, and the local normalfont in the paint routine are all built with the family name "SanSerif". The same misspelling appears in the other panels, in ChoiceInput2, Current and ChoicePanel, and in every MaestroG helper that sets a size before measuring with getFontMetrics. Java does not recognise that name, so each Font resolves to the default Dialog face. On some systems that looks close to sans-serif, but it is not what the code asks for, and the metrics behind the centring and sub/superscript offsets come from the fallback font.

The fix is to spell the family "SansSerif" everywhere. I could use the Font.SANS_SERIF constant instead, but the surrounding code spells out "Serif" and "Symbol" as string literals, so a plain spelling correction keeps things consistent and simple. The "Serif" and "Symbol" fonts are already valid and stay untouched. Styles and sizes stay exactly as they are, including the numeric style 0 used in MaestroG and ChoicePanel.

The real face now differs from the fallback, so string widths and heights may shift a little. Places that depend on metrics through getFontMetrics, such as the centred labels and the fm.getHeight()/3 baseline shifts in MaestroG, adapt on their own. Hard-coded geometry does not, for example the 23 by 20 checkbox bounds in ChoicePanel and the 17-pixel clearRect strip in drawLabels2. Those probably still fit, but I will check them visually for clipping.

MaestroTest renders "x" through MaestroG.subscripter or superscripter and compares the pixels against a plain drawing made with its own Font. That reference font has to change to "SansSerif" together with MaestroG. Otherwise the test only passed before because both sides fell back to the same default, and after the fix it would compare two different faces. The test should keep checking that the helper output matches the baseline offset pixel for pixel. A small extra check could confirm that the fonts the helpers set report the SansSerif family rather than Dialog.